The view lookups in NativeAdManager.bindAdView, and the similar lookups in the translator activities and dialogs, cast the result of findViewById to a type that the compiler can already infer. These casts are noise, and lint and the IDE flag them as redundant. The lookups should read cleanly, with no change in behaviour.

In bindAdView I fetch the title, description, CTA and "from" TextViews, the icon and media FrameLayouts, and the ATNativeImageView logo from the passed-in view. Each fetch is wrapped in an explicit cast. findViewById on View, Activity and Dialog is generic in current SDKs, so the target type is inferred from the variable it is assigned to. That makes every cast here redundant. I will drop the casts and leave the variable types as they are. The same types are inferred, so a wrong type still fails with a ClassCastException at the same point as before, and a wrong ID still returns null.

The same cleanup fits the other call sites that follow this pattern. There are TransLangActivity's back button and Voice_TranslatorActivity's dialog views and keyboard helpers. In those helpers, getWindowToken, clearFocus and requestFocus are all View methods, so the CustomEditText cast is not needed either. Removing the casts does not change logic, so no new test is needed. A build that compiles and a quick bind of a native ad confirm it.